Routing, participant-change and delivery/read acknowledgement payloads, and the five message kinds, need to be readable by Moshi from the JSON the service sends. Today a plain Moshi instance with no reflection factory cannot build an adapter for these Kotlin data classes. That means a read receipt like {"id":"p1","acknowledgedConversationEntryIdentifier":"e7",...} cannot be turned into an acknowledgement payload. These classes should deserialize with a stock Moshi, with fields, the numeric timestamp and the entryType enum all coming through correctly.

The concrete payload data classes inside the sealed interface EntryPayload (RoutingResultPayload, RoutingWorkResultPayload, ParticipantChangedPayload, AcknowledgeDeliveryPayload, AcknowledgeReadPayload) carry no Moshi annotation, and neither do the message subclasses of the sealed class Message. A Moshi built with just Moshi.Builder().build() has no way to handle Kotlin constructors, default parameters or non-null properties for them, so asking it for an adapter fails. That blocks reading service JSON into these types.

I can either register KotlinJsonAdapterFactory wherever Moshi is built, or mark each class @JsonClass(generateAdapter = true) so codegen writes an adapter. I go with codegen: it works with a bare Moshi, which is what the test uses, and it avoids pulling in kotlin-reflect. The price is that the project needs the Moshi codegen processor (kapt or KSP) wired into the build, which I still have to check. Some classes have defaulted constructor parameters, such as inReplyToMessageId = null on the messages. Generated adapters fall back to those defaults when the key is missing. Nested types like EstimatedWaitTime, RoutingWorkType and the message formats probably need adapters of their own, so I should check them before trusting routing or message round-trips.

The test should decode a real read-receipt shape into AcknowledgeReadPayload. It should assert that the acknowledged identifier comes through, that the timestamp 1700 arrives as a Long, and that entryType parses to ConversationEntryType.ReadAcknowledgement, all using a plain Moshi with no extra factories.